The place search screen puts Guangdong first in the province list by checking for the bare id 440000. Nothing names that number as the home province. Other screens need the same home province, so it should come from one shared definition and stay consistent.

Right now the loop in PlaceSearchActivity walks the provinces. When it finds the one whose getProvinceId() equals 440000, it removes it and reinserts it at index 0, shifting the earlier entries down by one. The behaviour is fine. The problem is the unexplained literal: anyone reading it has to know that 440000 is Guangdong. If the home province is also encoded elsewhere, the copies can drift apart. I can't just leave the literal with a comment, because that still duplicates the value.

So I'll compare against a HOME_PROVINCE constant in AreaNameUtil, which already holds the area helpers. I'll also rename the comment to say "home province (Guangdong)". I need to confirm the constant is an int equal to 440000, so the == comparison with getProvinceId() keeps working. The control flow stays as it is. If no province matches, the list is untouched. Once the match moves to index 0, later iterations can't find it again. The test should load the search screen and assert that the first row reads 广东省.